The bill detail screen does not show a transfer fully. It should show both the source and target account ("Purse → Piggy bank"), the bill's labels in the order they were linked, and its attached images, all read together in one consistent view of the bill.

Today getBillDetailById fetches the bill with getBill, then builds the detail with toDetail. It passes a category found by scanning getAllCategoryWithGroup. It then fills the labels by calling labelService().getByIds with the label ids linked to the bill, and the images by casting the results of imageDao().getImagesByKey. These are separate reads, and nothing in that path fills in the transfer target account. getByIds probably also returns labels in its own order rather than the order the links were made. So I want one DAO query, getBillDetail, that returns the bill together with its category and group, book, accounts and labels as a TallyBillDetailDO. A shared buildBillDetailDTO would map that to the DTO. Images would come through a small TallyImageService, so the unchecked cast lives in one place.

The interface and BillDao need getBillDetail. The old toDetail helper may become unused and needs a look. A test should insert a transfer with one image, link two labels in order, and check that the detail shows both account names, the labels in link order, and the image URL.